The view-binding classes look up child views through a helper whose name, `f.l`, is unclear. Anyone reading or debugging a missing-view failure in the user feedback layout, or in the other bindings, cannot tell what that call does. The lookups should read plainly as finding a child view by id, and their behaviour should stay exactly the same.

In `LayoutUserFeedbackBinding`, each of the five `profire_*` LinearLayouts is fetched with `f.l(id, rootView)` inside the `missingId` block. The result is cast to LinearLayout. If it is null, the code breaks out with `id` still holding that view's id. The call only finds a child view by id, but the name says nothing, so I am switching these call sites to `f.findChildViewById(id, rootView)`. The helper on `f` probably needs the same name, and that still needs a look. I am keeping it a pure rename. The cast still runs before the null check, so a view of the wrong type still throws ClassCastException. The break order and the recorded `id` also stay as they are.

This is not a one-file change. `LayoutUserOnboardBinding`, `LayoutPremium7DayBinding`, `ActivityBillingManagerBinding`, `DialogPreviewImageBinding`, `MenuBottomLayoutBinding`, `LayoutPremiumBasicAiBinding` and `LayoutPremiumSliderBinding` use the same call and need the same edit. Other callers of `f.l` also need checking so nothing is left calling the old name. A test should inflate a layout with one `profire_*` view missing and assert that the error names that first missing id, unchanged.